When the battery state is already known before the battery screen opens, the first battery update can arrive before the monitoring service has finished setting up its notification. The app should handle that first update correctly, whenever it arrives, instead of failing or misbehaving at startup.

Right now `onStartCommand` registers `batteryReceiver` for BATTERY_CHANGED before anything else. Only after that does it fetch `notificationManager` and build `contentIntent`. BATTERY_CHANGED is sticky, so the current state can reach the receiver as soon as it registers. Under Robolectric that delivery may even happen inside the `registerReceiver` call. The receiver probably uses `notificationManager` and `contentIntent` to post its notification, so on that first delivery they can still be null.

The smallest fix is to register only after those fields are set, just before returning START_STICKY. I'd rather reorder than add null checks in the receiver, because null checks would just skip the first update. The activity has the same ordering problem: it registers before creating `batteryInfoHelper`, so that creation should move above its registration too. The test should send the sticky broadcast before the activity is built. It should then check that the screen values, the toast and the alarm dialog all come from that already-present state.